Three things in this Android helper misbehave. Reflective static calls pass their arguments wrongly, so any method with parameters fails and falls back to an empty result. Enum fields filled from JSON strings get a String instead of the matching constant. The app-exit path still calls a long-deprecated runtime API. All three need to behave correctly on current platforms.

In the reflective dispatcher, `methods[i].invoke(null, objList)` hands the whole argument array to a vararg parameter as one object. A method expecting several parameters then gets the wrong count, and the surrounding catch turns that into "". The fix spreads the array, `*objList.orEmpty()`, on both the void and non-void branches. `orEmpty()` means a null list becomes a zero-argument call rather than an error. In the two model-filling paths, an enum-typed field whose value is a String is set straight with `field.set`. Reflection cannot put a String into an enum field, so that set does not work. I match the string against `type.enumConstants` by `Enum.name` and set the constant. If nothing matches I leave the field alone, so an unknown name is skipped and no exception is thrown.

The exit routine still calls `System.runFinalizersOnExit(true)` before `exitProcess(0)`. That call is deprecated and probably no longer usable on current runtimes, so I drop it. `finishAffinity` and `exitProcess` stay. Tests should check three things: a two-argument static method is invoked with the right values; an enum field is set from a valid name and left unchanged for an unknown one; and a void method still yields null.